The Mine tab's view and presenter methods have names that say the opposite of what they do. The share button calls checkUpdate, pull-to-refresh calls hideDialog, the version row calls onDownloadFailed and re-login calls startDownload. On the view side, onUpdateCancelled fills the user header and showDownloadError ends a failed refresh. The interface comments even tell readers to look at each implementation to learn what a name means. Every method name on both contracts should describe its real job, with no change in behaviour, so the next person to touch this tab stops wiring the wrong callback.

Today MyFragment's click handler maps the share row to presenter.checkUpdate(), which fetches version "0.0.0" and, when an update is reported, calls showUpdateDialog to build the share sheet. The version row goes to onDownloadFailed(), which sends "3.4.1" again. Re-login calls startDownload(), which is really the logout that posts a FlagEvent on RxBus. The refresh listener a(...) calls hideDialog(), which refreshes the user info. On the view, showLoading turns the red version dot visible, and hideLoading closes the dialog and toasts "no update". The method that fills the header from UserInfoManager's loginInfo is onUpdateCancelled, and it is called from initData, from attachView, from RefreshConsumer on every FlagEvent, and from the refresh-success path.

None of this is a logic bug. It is naming that sends readers down the wrong path, and the comment in MyPresenter has already given up and just lists the translations, while the one in MyView points readers to the implementations. I want to rename everything to match behaviour and drop those translation comments, not keep adding notes. Notes like that drift, and they cannot stop someone from calling checkUpdate when they mean a version check.

The new names are shareApp, refreshUserInfo, checkUpdate and logout on the presenter. On the view they are showUpdateMark, showNoNewVersion, showUpToDate, onUserInfoRefreshed, showUserInfo, onUserInfoRefreshFailed, showUpdateDialog and shareDownloadLink. Several of them already exist with a different meaning. checkUpdate currently means "share", showUpToDate currently means "refresh succeeded", and showUpdateDialog currently means "share the link". The method formerly called showInstallPrompt becomes showUpToDate, and the one formerly called showForceUpdateDialog becomes showUpdateDialog. So these renames are swaps, not fresh names. The compiler will not catch a caller I forget. If UserInfoRefreshObserver kept calling showUpToDate, it would still compile, but it would toast "update check none" and hide the red dot instead of finishing the pull-to-refresh. That is the main risk, so I have to go through every call site by hand rather than trust the build.

Besides the fragment, the call sites I know need updating are MyPresenterImpl (the attachView call, the shareApp observer's two branches, and the logout comment), UserInfoRefreshObserver (success, the token-refresh retry and both failure paths), VersionCheckObserver (the red-dot call), RefreshConsumer and UserInfoRefreshCallback. There are also the comments in MyFragment_ViewBinding and in the presenter header, which should say "Mine tab presenter" instead of "update flow". The observer behind the version-row check probably calls the old showInstallPrompt and showForceUpdateDialog. That still needs a look, so that it ends up on showUpToDate and showUpdateDialog and does not stay on the old meanings.

Edge cases come down to keeping behaviour exactly the same. The version strings stay as they are: "3.4.1" on attach and on the version check, "0.0.0" on share. The FlagEvent value is still ignored, and every event still re-shows the user info. showUserInfo still dereferences the user, PRM and community objects without null checks, and the rename does not touch that. The ordering in attachView also stays: the header is shown first, then the fetch runs.

A test should pin down the wiring rather than the names. Tapping share should reach the "0.0.0" fetch, and on an available update it should end in shareDownloadLink. Tapping the version row should reach the "3.4.1" fetch. Re-login should log out and re-show the header through the bus. A successful pull-to-refresh should call smartRefreshLayout.d(true) and repopulate the header, and a failed one should call d(false). A version response with an available update should make the red dot visible.